The shared form references in the main menu class carry misleading names. The field holding the ComposeMessageForm is called messageHistoryForm, even though callers use it to open a reply for composing. The place list's reply action should read as what it does, so future maintainers aren't misled.

In the place list, the reply path builds a values array of phone and name. It then sets MainMenu.currentForm to this list. It calls setReturnForm and openReply on MainMenu.messageHistoryForm and makes that form current on the display. That field is declared as a ComposeMessageForm, so the name "history" hides what the form really is. The field is being renamed to composeForm in the menu class, and several other fields are renamed alongside it. Once that happens, every caller of the old name stops compiling, and this list is one of them. So I point all three uses here at MainMenu.composeForm.

Behaviour stays the same: the same object receives the same calls in the same order. The error branch that shows a MessageAlert is untouched. The comment above the calls still talks about "message history". It would probably read better if it named the compose form. Other readers of the old name, such as the messages form, the group members form, the detail form and the message view, move to the new name at the same time.

A test, or simply a build, should confirm two things. Nothing still refers to messageHistoryForm. Choosing reply from a place opens the compose form prefilled, and leaving it returns to this list.